The data-binding implementation classes look up view ids through a `ResourceIds.ViewIds` holder. Each class imports it from a different package: `app.ResourceIds`, `app.common.res.ResourceIds`, `app.core.common.ResourceIds` or `app.generated.resources.ResourceIds`. These indirections don't line up with the module's real resource class, so the bindings are fragile and inconsistent.

The fix is to have every binding, including the query-time fragment binding, resolve its view ids from the common module's own `R` class. That way the ids match the inflated layouts.

`QuerytTimeFragmentBindingImpl` fills its static `sViewsWithIds` map with nine entries, slots 1 through 9. Each id comes from `ResourceIds.ViewIds` imported from `app.ResourceIds`: `ll_time`, `tv_start_time`, `tv_end_time`, `linear_wheel`, `year`, `month`, `day`, `hour`, `minute`. Slot 0 is the root LinearLayout, which is found by tag. The sibling bindings each import `ResourceIds` from a different package. That suggests there is no single shared holder, and these references probably don't resolve to the ids aapt generates for the layouts. Data binding matches view ids at runtime against the real resource ids, so the map needs the true `R.id` values.

I considered unifying all the bindings on one `ResourceIds` class, but that keeps a second source of truth that has to be kept in sync with the layouts. Pointing directly at `com.jalberen.common.R.id` removes that risk. I'll change only the import and the id references. The slot numbers and put order stay exactly as they are, because they determine the indexes in the bindings array.

The same swap is needed in every other binding implementation in the module. After that, a search for leftover `ResourceIds` usages is worthwhile. I also need to confirm each id, such as `linear_wheel` or `minute`, actually exists in the common module's resources.

A test should inflate the layout through the binding and check that each field, for example the year wheel and the start-time text view, is non-null and is the view with the matching `R.id`.